Our factories check Retrofit-created services through several different in-house null-check helpers, such as ProvisionChecks.requireProvided, NullChecks.requireProvided, ProvideChecks and checkProvidesReturn. This inconsistency is confusing. Every factory should use Dagger's standard provides-null check, so the behaviour is uniform and the ad-hoc helpers can be retired.

In SessionServiceFactory, branch 0 and the fallback branch each get a Retrofit from the dependency and call create for WidgetApiService or StepWizardApiService. They pass the result to ProvisionChecks.requireProvided from the provision package and then return it. Other factories do the same thing with differently named helpers from the checks and provision packages. That spread is the problem. I am swapping in dagger.internal.Preconditions.checkNotNullFromProvides because it is the canonical check for a provides method returning null. I am not consolidating on one of the in-house helpers, because that would keep a custom dependency alive for no benefit.

Here the change is only the import and the two call sites. The branch logic and the fallback for ids other than 0 to 3 stay as they are. The other branches need a look to confirm none of them use the old helper. The sibling factories change in the same way. Once nothing references the old helper classes, they can probably be deleted. A test should pin down that branch 0 returns a WidgetApiService and that an out-of-range id returns a StepWizardApiService.